Comparing two data mart or derived data set designs can report them as equal even when their referenced data sets differ. The host's comparison treats designs of kinds it does not recognise as equal, and that answer currently wins. Changes to referenced data sets should be detected. Plain designs should compare as they do now.

After the basic checks, the comparator currently asks `OSDataSetDesignComparator.isEqualOSDataSetDesign` first and returns true on a match. Only if that fails does it reach the `IDataMartDataSetDesign` branch and the derived-design branch. The host comparison considers designs of kinds it does not know to be equal. So for data mart and derived designs it probably always matches, and the checks on the referenced data set and its data source name never run. Any other kind falls into the final `else` and returns false unless the host comparison has already said true.

I will move the host comparison to the end. The data mart and derived checks then run first and can return false. The final `else return false` becomes a fall-through to the host comparison, so plain designs get the same result as before. The explicit data source name check stays, because the recursive call still ends in the host comparison and can return true before it reaches that name. I will reword its comment from "above" to "there". A test should pin two data mart designs whose referenced data sets differ: they must compare unequal.